The bookmarked-connection reminder JSON adapter, like its siblings for favorite lines and the smex place and contact entities, does not line up with the real Moshi API. It pulls its adapter, reader, writer and Moshi types from an `annotations` package. It builds its name options from an unclearly named `i_2` class and reports errors through `app.json.JsonUtil`. These adapters need to register and run against Moshi's own types, so reminders keep serializing and deserializing as they do now. That includes the same handling of missing, null and defaulted fields.

Today `BookmarkedConnectionReminderJsonAdapter` extends a `JsonAdapter` imported from `annotations` and takes a `Moshi` from there too. Its `toJson` overrides a method whose writer parameter is an `annotations.ScopedWriter`. The options table passed to `reader.selectName` comes from `i_2.d(...)`, and `i_2`'s type lives under a shaded protobuf package. What that class is meant to be is unclear. None of it is Moshi's `JsonReader.Options`, which is what `selectName` on Moshi's reader expects. Null and missing-field errors, plus the marker for the synthetic defaults constructor, all go through `app.json.JsonUtil`.

The root need is type identity. For Moshi to use this as an adapter for `BookmarkedConnectionReminder`, the class has to extend `com.squareup.moshi.JsonAdapter`. Its `toJson` must override the method that takes a `com.squareup.moshi.JsonWriter`, and its options must be a real `JsonReader.Options`. So I'm moving the four core imports to `com.squareup.moshi`, building `options` with `JsonReader.Options.of`, and retyping the `toJson` writer parameter.

For the helpers I'm pointing at `com.squareup.moshi.internal.Util` rather than keeping `JsonUtil`. It supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the argument shapes these call sites already use. This is also what Moshi's own generated adapters rely on, so the marker type probably matches the hidden parameter of the Kotlin defaults constructor. I could keep a project-level wrapper instead, but it would have to return the same exception types and expose the exact marker class anyway. A second indirection for that buys little. The cost is leaning on an internal package, which I accept because generated code does the same.

Behavior must not move. The order of the option names still has to match the `when` branch numbers, as the comment above `options` says, so I leave that list alone. Only `uid` clears a bit: `mask and 1.inv()`. When `uid` is present, `mask == -2` takes the direct constructor call. Otherwise the cached reflective constructor is invoked with `mask` and `null`, so the data class default for `uid` applies. There are two error paths. An explicit JSON null for an int or boolean field fails immediately via `unexpectedNull`. A field absent at the end fails via `missingProperty`, and that holds on both the direct and the reflective path. `toJson` still throws `NullPointerException` for a null value.

The same swap applies to `FavoriteLineJsonAdapter`, `SmexPlaceJsonAdapter` and `SmexContactJsonAdapter`. Those also pass `Util.DEFAULT_CONSTRUCTOR_MARKER` into their constructor lookups and use the same null and missing-field helpers. I still need to search the project for any remaining references to `annotations.*`, `ScopedWriter`, `i_2` or `JsonUtil`, so nothing half-migrated is left. I also need to confirm the Moshi artifact is a declared dependency of this module. Wherever the `Moshi` instance is built, it should register these adapters against the Moshi types.

A test should round-trip a fully populated reminder through `toJson` and `fromJson` and get an equal object back. Another should parse JSON without `uid` and check the default is used, which exercises the reflective constructor and the marker. For `plannedDataHash`, one case sets an explicit null and expects an immediate failure naming the field, probably a `JsonDataException`. A separate case omits the field and expects the missing-property failure. Lastly, an unknown key should be skipped without affecting the result.